HorizontalCurtainView has become hard to read and maintain. Its dp/pixel helpers divide by a bare 160 with no explanation. The three animators in the swipe animation are named moveAnimation, moveAnimation2 and moveAnimation3, which says nothing about which view each one moves. The layout params in setPercentage are named nullParams, dateTextStaticParams and detailTextParams, names that do not match the views they size. I want the class cleaned up so each name says what it refers to and the density baseline is obvious. Behaviour must not change at all, because the curtain's layout and animation timing are user-visible.

Right now convertDpToPixel and convertPixelsToDp scale by densityDpi over a literal 160f and round the result. The 160 is the Android baseline density, and the framework already has a name for it: DisplayMetrics.DENSITY_DEFAULT. I'll use that constant, cast to float so the division stays floating point as it is today. Without the cast it would be int division and truncate the ratio, and on a 240 dpi screen that turns 1.5 into 1. I'm keeping the Math.round and the use of Resources.getSystem(). The doc comment already says these helpers round to whole pixels and use the system metrics, so I'm not changing either behaviour here. That needs the DisplayMetrics import.

In the animation block, the first animator stays moveAnimation. The second moves titleReturn and the third moves tabReturn, so I'll call them titleMoveAnimation and tabMoveAnimation. Both still target getPercentValue(width, left ? 70 : 30), use an AccelerateInterpolator(1f), run for 60 ms, and call updateAdapters(true, fraction == 1) on every update. I'm not touching any of that. It is odd that two listeners call updateAdapters, but whether that is intended is a separate question from naming, so I'll leave it alone.

getSpeed calls its local `a`, when it is really the sign of the speed. Multiplying by it gives the absolute value. I'll rename it to sign and keep the expression, including the Log.d of the result, so the log output stays the same. I could replace it with Math.abs, which reads better. But that would quietly change behaviour for a negative-zero speed, when dx is zero and end is before start. Even a change that small goes past a pure rename, so I'm keeping the ternary.

In setPercentage the param names look like they were left over from some other layout. nullParams belongs to leftView, dateTextStaticParams to rightView, and detailTextParams to leftViewContainer. I'll name them leftViewParams, rightViewParams and leftContainerParams. rightView.setX reads the left view's width, so that reference has to move to the new name too. If I missed it, the build would fail, not misbehave, since the old name would be gone. The width arithmetic is two different but equivalent orderings, width * leftPercentage / 100 and percentage * width / 100. I'll keep both exactly as they are, because rewriting one could change the float-to-int truncation at boundaries.

The same cleanup is going on across the other widgets and utilities. Bare styleable indices are becoming the generated R.styleable constants. AppUtils gets DENSITY_DEFAULT and VERSION_CODES.N, and a few misleading method and parameter names are corrected, such as daysSince becoming yearsSince. Those are their own edits, but callers of any renamed public method still need checking across the project. Nothing in this class changes its public signatures, so its callers need no update.

Since the goal is no behaviour change, a test should pin current outputs. convertDpToPixel and convertPixelsToDp should return the same rounded values at several densities, and that includes a non-integer ratio like 240 dpi, which catches an accidental int division. setPercentage with uneven splits, say 33/67 over an odd width, should produce the same leftView, rightView and leftViewContainer widths, and rightView's X should equal the left width. getSpeed should return a positive magnitude for both negative and positive dx.